In AddProfileDialog's render code, the icon row positions go through a throwaway local `y` that does nothing but hold 81 and get copied into `iconRow1Y`. This makes the row math harder to read. I want the row positions stated directly, with the icons still drawn exactly where they are now.

Right now the render path sets a local `y` to 81. It then copies that into `iconRow1Y` and computes `iconRow2Y` as `y` plus `ICON_DISPLAY_SIZE + ICON_SPACING + 8`. The extra variable adds nothing. The comment above says the value must equal init's 45 + 36, and the name `y` reads like a running cursor even though nothing advances it. I will give `iconRow1Y` the value 81 directly and derive `iconRow2Y` from `iconRow1Y` with the same offset. The coordinates stay exactly the same.

I'm keeping the literal 81 and its comment instead of sharing a constant with init. Sharing one would touch init's layout too, and I want this cleanup to stay local. The risk is drift: if init's 45 + 36 ever changes, this number has to follow, and the comment already says so. I should check that nothing further down still reads `y`. A check that the icon textures still land on the icon buttons for both rows would pin down the result.